Naming in the music fragments is confusing. One local variable hides a field with the same name, so `this.` is needed to tell them apart. The listener callback calls its argument "position" when it is really a type selector. Some factory methods keep a pointless temporary variable. I want clearer names and simpler code, with no change in behaviour, so the code is easier to read and maintain.

In MyMusicFragment, the empty-library branch builds a SpannableString in a local called `noSongs`, which hides the `noSongs` field. Setting the text then needs `this.noSongs.setText(noSongs)`. That works, but it is easy to misread, and one slip would set the wrong object. I'm renaming the local to `content` so the field can be referenced plainly. The bold span still runs from 0 to `str.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, so only the first line stays bold. `newInstance` can simply return the new fragment directly instead of going through `pageFragment`.

The `open(String title, int position)` override switches on the value to pick which title slot to fill. It is a category selector, not a list position, so I'm renaming it to `type`. That only reads consistently if the `ArtistAlbumListener.open` declaration is renamed the same way. Parameter names don't affect Java overriding, so this is purely for the reader. The same cleanup applies elsewhere. The factories in TopChartFragment, SearchFragment and SongsFragment lose their temporaries. GenresFragment's `listener1` becomes `adapterClickListener`, and `b` in `onBackPressed` becomes `handled`. Its `onError` parameter becomes `name`. SongsFragment's `sortSounds` only filters, so it becomes `filterHiddenFolders`. Its caller in `hided` has to be updated too. No behaviour should change. Existing tests should pass untouched, and perhaps one should check that the empty-state text has bold only over the first line.